The server-driven UI renderers no longer compile against the current component APIs. Several of them still use old named arguments. Alert dialog actions pass `label`. The button helpers pass `renderButton`. Every padding modifier call passes `spacing`. The APIs they call now expect different names, so the module and the screens that depend on it fail to build. Bring every call site in line with the current parameter names so the renderers build again. Dialogs, buttons, dividers, icons, contextual messages and text styles must still render and behave exactly as they do now.

This file maps server-sent component models onto composables. `AlertDialog` builds two `AlertDialogAction`s, affirmative and dismissive, from the alert's text, TalkBack description and callback. `ButtonPrimary`, `ButtonSecondary` and `ButtonTertiary` pass action, padding and listener to a shared helper, along with a lambda that draws the specific Lumen button from `text` and `onClick`. `Divider`, `Icon`, `MessageContextual` and the five text renderers (`TextBody`, `TextBodyBold`, `TextCaption`, `TextHeadingPrimary`, `TextHeadingSecondary`) each apply the model's padding through a `Modifier.padding` overload called with a named `spacing` argument.

The failure comes from named arguments. The callees now use `text` on `AlertDialogAction`, `buttonContent` for the button helper's lambda, and `padding` on the `Modifier.padding` overload. The old names therefore no longer resolve. The other screens I'm touching fail the same way. `Text14Left` and its siblings now take `text` rather than `value`. Several action buttons now take `onClick` rather than `onClickAction`. Template, tile and description components also renamed their parameters, so this is a project-wide rename of call sites.

The simplest fix is to rename each named argument to its new name and change nothing else. I could switch to positional arguments to dodge the names. That would make these calls depend on parameter order, which is more fragile, and it hides which value goes where. That matters in `AlertDialogAction`, where text and content description are both strings. Adding a compatibility overload with the old names would only keep the stale vocabulary around. Keeping named arguments with the new names is clearest and lets the compiler check each one.

Positional arguments need care. In `MessageContextual`, the info variant, heading and description are passed by position, and only the modifier's inner padding call is named. The button helpers pass action and padding by position too. I'm not changing any order, so those stay as they are. I also need to check that each `Modifier.padding(padding = ...)` still resolves to the project's extension that takes the model's padding object, and not to a Compose overload. The named argument should pin that down, but it is worth confirming for the `Icon` chain, where `size` comes before it. The divider mapping from type strings to `DividerType`, and the composition error for unknown types, stay untouched.

Other call sites go with this. Every screen that calls the renamed text, button and template APIs needs the same treatment. That includes the consent screens, the bonus points and awards tiles, and the address confirmation body. In the consent screens the new names are not uniform: one takes `data` for the template, another takes `templateResultPageData`. Some text calls take `textColor` and one takes `color`, so I follow each callee's actual signature rather than search-and-replace. The rest of the project probably has more call sites, and a full build is the way to find them.

Behaviour should not change, so the main check is that everything compiles and the existing UI tests still pass. Tests that find nodes by tags such as `consentButton`, `BulletListPoint` and `BulletListItemText` should still match, since the tags are unchanged. For this file, a useful test renders an alert dialog and a primary button from models and confirms several things. The affirmative and dismissive labels and content descriptions should appear, clicking them should call the right callbacks, and each renderer's padding should still be applied.